The steed entrance animation loads its background and steed images through Glide calls with single-letter method names such as `e`, `a`, `b` and `G`. It is unclear what they do, and they don't match the readable Glide calls used elsewhere. These loads should read as the standard public Glide API. The caching, the error placeholder and the failure handling must behave exactly as they do today.

Inside the `Observable.create` block, the background is loaded synchronously from `getBgUrl()` as a Drawable. It uses an all-data disk cache and `bg_live_pc_steed_anim` as the error image, and it falls into a catch block if the load throws. The steed image from `getSteedUrl()` is then loaded as a Bitmap with the same disk strategy and no fallback, so a failure goes to the error handler, which posts -1 to keep the queue moving. The bitmap is scaled to 32×27 dp. All of this is expressed through opaque method names. I read them as `with`, `load`, `apply`, `asBitmap`, `error` and `submit`, matching how the equivalent code in the danmaku and gift-notice holders is being written.

I'll map each call one-for-one: `Glide.with(context)`, `load(...)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` with `.error(...)`, `asBitmap()`, and `submit().get()`. For the bitmap request I'll pass the disk strategy through `apply(RequestOptions...)` rather than calling a builder method directly. That keeps it consistent with the other helpers. The raw `RequestBuilder` casts can stay. This file probably also needs its Glide imports switched to `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. A test should pin three things: a bad background URL still yields the fallback drawable, a bad steed URL still reaches the error path rather than a blank image, and a successful steed load is still scaled to 32×27 dp.